Network calls in the activities (login, app settings fetch, and others) run on coroutines that are not tied to the screen's lifecycle. When the user leaves a screen mid-request, the work keeps running and may then try to update views or show toasts on an activity that is already destroyed. Background work should stop when its screen goes away, so it no longer leaks and late UI updates stop crashing.

In LoginActivity, both fetchAppSettings and the login flow start their work with a fresh CoroutineScope(Dispatchers.IO).launch. Nothing holds those scopes, so nothing can cancel them. When the activity finishes or is recreated, say on rotation, the request still runs. The withContext(Dispatchers.Main) block then touches binding and context on an activity that is gone. The same pattern appears in many other activities: profile, paid tests, payment, subjects, chapters, lectures, my courses, test history, signup, and the PDF resolution in the web view.

I'll switch each call to lifecycleScope.launch(Dispatchers.IO). That keeps the IO dispatcher and the existing withContext(Dispatchers.Main) hops. I considered a scope owned by each activity and cancelled in onDestroy, but lifecycleScope already does this and needs no bookkeeping. The imports need attention. In files where CoroutineScope is no longer used I can drop its import. ProfileActivity and PaidTestActivity still import it, so I should check whether anything there still uses it. The code in the try blocks catches Exception, and that probably also catches CancellationException and then runs the Main-thread error path. That is worth checking. A test should finish the activity during a slow request and confirm that no UI callback runs afterwards.